The panel view tests build their own fake foldable layouts. They construct a folding feature by hand and push it into a configuration through `updateWindowLayoutInfo`. `ResponsiveConfigurationTest` already builds the same kind of fixture in a different way, so the two test classes now describe a "flat, vertical hinge" device in separate code. That duplication can drift, and it hides which parameters the panel tests actually depend on. I want the panel tests to reuse the shared fixture for a flat fold and keep a plain, feature-less configuration for the unfolded case. The assertions should stay exactly as they are.

Right now `PanelViewsTest` has a private `layout(FoldingFeature.State)` helper. It starts from `new ResponsiveConfiguration(new Configuration())`. When the state is non-null, it creates a vertical folding feature over a 1000×2000 rect with size 0 and calls `updateWindowLayoutInfo` with it. When the state is null, it returns the bare configuration. `ResponsiveConfigurationTest` has its own private `layout(int orientation, State, Orientation hinge, int size)`. That helper builds an equivalent fold from the same rect and passes the window layout info to the two-argument `ResponsiveConfiguration` constructor. So the code for "a device with a fold" lives in two places and follows two construction paths.

I'll make the `ResponsiveConfigurationTest.layout` helper public and call it from a small `flat()` helper in the panel tests. That helper passes portrait orientation, `FoldingFeature.State.FLAT`, a vertical hinge and size 0, which matches the fold the old helper built. The panel test only ever asked for FLAT or null, so I don't need a state parameter. For the null case I'll construct `new ResponsiveConfiguration(new Configuration())` inline at each call site, because the shared helper always adds a fold. I could have kept the local helper and only tidied it, but that leaves the duplication in place. Moving the fixture into a separate test utility class would also work, but it's more churn than one test class needs right now.

One difference needs checking. The old fold used a default `Configuration`, while the shared helper goes through `configuration(orientation)` with portrait. If `MovePanelAdaptiveView.applyLayoutChange` reads the orientation, the result could change. I expect it probably doesn't, since the panel logic keys off the fold. The existing assertions will tell me either way.

Once `DisplayFeatureTesting`, `WindowLayoutInfoTesting` and `Rect` are no longer used, I'll drop those imports and add the import for `ResponsiveConfigurationTest`. `Collections` might still be needed elsewhere in the file, so I'll check before removing it. The test should keep pinning down the same behaviour. With one child, a flat fold leaves the panel VERTICAL. With two children, it turns HORIZONTAL. Without a fold, a panel that was switched by the fold goes back to VERTICAL, while an orientation the caller set explicitly stays as set. After flattening again, the first pane ends up with WRAP_CONTENT and weight 1.